The listening-book player screen has fallen out of step with the components it uses: the chapter list popup, the title bar and the book-subscription presenter. Its calls no longer line up with what those pieces offer, so the screen stops building. The title bar also needs to react per instance to whether a book is streamed or a downloaded local copy: a local book should not offer sharing, and a streamed one should. Please bring the player back in line so it builds again, opens and refreshes the chapter list, and sends subscription requests as before.

The activity opens the chapter list popup and, in the path that handles a chapter change, calls `chapterListView.loadChapters()`. On theme or settings refresh it calls `chapterListView.refreshList()`. When it requests a subscription it tags the presenter with `bookSubscribePresenter.promotionType = PromotionType.LISTENING_BOOK`. When playback starts it calls `TitleBar.enableLocalMode()` or `TitleBar.enableOnlineMode()` statically, depending on `isOnline`. Those calls target the old shapes of the collaborators. The chapter list view now works with `showChapterList()` and `refreshState()`, and the subscribe presenter takes a `linkType` from `YDConfig`. I should still check those signatures before relying on them.

The title bar is the part with a behaviour change. It now has instance methods that hide `shareView` in local mode and show it in online mode. A static call cannot reach a particular bar's views, so I switch to the `titleBar` field. That field is already null-checked before `refreshTheme()`, so it can be null at some points. I need to confirm it is assigned before the playback-start path runs, or that path will throw. `setControlsEnabled` keeps its current pairing: enabled for local, disabled for online until chapter info arrives.

I am renaming the call sites rather than adding compatibility shims to the other classes, because the other classes have already moved and keeping both names would leave two ways to do the same thing. The import of `PromotionType` goes and `YDConfig` replaces it. Whether anything else still uses `PromotionType` needs a look. A test should check that starting a local book hides the share button and a streamed one shows it. It should also check that opening the list popup and changing chapter both populate the list and mark the current chapter, and that a subscription request carries the listening-book link type.